When a paging fragment's view is destroyed and recreated, for example after returning from the back stack, the list stays empty and paging stops. The new view's paging delegate is never attached. Each recreated view should get its fresh delegate attached on the next resume, exactly once.

Today `firstResume` starts as true once for the fragment instance. The first `onResume` flips it to false and calls `pagingDelegate.attach(this)`. `onCreateView` builds a new `pagingDelegate` every time it runs, around the new recyclerView, adapter and swipeRefresh. The flag never goes back to true, so when the view is recreated while the same instance lives on, that new delegate is never attached. I want the flag tied to the view's lifecycle, not the instance's. The simplest fix is to set `firstResume = true` right after the delegate is built in `onCreateView`. Then the next resume attaches that delegate once, and later resumes on the same view still skip the attach, as they do now. I also update the comments to match.

`PagingFragments` has the same pattern and needs the same fix. A test should recreate the view and check that `attach` runs once per created view, not again on a plain pause and resume.